The home settings screen of the RalviTec machine builds every navigation action through a directions class that belongs to that one fragment, and it gets its auto-off label text from a helper object. This ties the screen's navigation to its own generated class, so other screens cannot reuse the same actions. It also makes the label call wordier than it needs to be. I want the home screen's navigation to go through one shared place for RalviTec routes, and the auto-off label to be a plain call. The destinations, the arguments and the label text must not change for users.

Right now RalviTecHomeFragment wires nine click listeners, from coffeeMachineNameLayout through statisticsCl, to findNavController().navigate, and each one passes an action from RalviTecHomeFragmentDirections. The "yes" button of the maintenance alert also navigates, with ralviTecHomeToOpenManualAction(isWaterFilter = true). The temperature observer writes its result to autoOffValue through TimerLabels.timerOffLabel(value). RalviTecAutoOffFragment uses the same TimerLabels helper to fill its text views when it opens.

The need is a matter of where things live, not a bug in behaviour. Every route is reached through a class tied to this one fragment, so no other screen can reuse these routes without going through the home fragment's directions. I plan to point the home fragment at a shared RalviTecNavigation entry point with shorter names: editNameAction, waterHardnessAction, showTimeAction, pinAction, autoOnAction, autoOffAction, coffeeTypeNameAction, coffeeTemperatureAction and statisticAction. The manual route becomes create(maintenance = true). The label becomes a top-level timerOffLabel function, so the home fragment and the auto-off fragment import the function directly. I considered keeping the generated directions and only wrapping them at call sites. That would leave the screen tied to its own class, so I prefer one clear entry point.

The renames are where mistakes can creep in. Some names drift from the old ones: the old recipe-name action becomes editNameAction, and the edit-pin action becomes pinAction. I still need to check that each new function resolves to the same destination the old action did. The manual route matters most. The old call set isWaterFilter to true, and the new call passes maintenance = true. I need to confirm that this flag reaches the manual screen under the argument name it reads, or that screen will open in the wrong mode. That dialog callback keeps its this@RalviTecHomeFragment qualifier, because inside apply the receiver is the dialog, which has no nav controller.

Beyond this file, RalviTecAutoOffFragment switches its import to the top-level timerOffLabel. Its own logic stays the same: it still splits the resolved label on spaces after replacing non-breaking spaces. Any other caller of TimerLabels, and any other use of the home directions class, probably needs the same treatment. The shared navigation entry point and the moved label function also have to exist in the alralix package for these imports to resolve.

A test should click each home row and assert that the nav controller lands on the same destination as before. For the maintenance dialog it should assert that the maintenance or water-filter argument arrives as true. A small unit test on timerOffLabel should pin its output for a few values, since both the home row and the auto-off screen render it and must keep matching.